GET requests put parameter values into the query string without encoding them. A value with a space, ampersand or equals sign, such as a currency id of "gold coin", produces a broken URL or splits into extra parameters. Values need to arrive intact.

In NetGet, the query string is built from the params map in iteration order. Null keys are skipped and do not advance the counter i, so the first pair written has no leading "&". Each value goes in through a plain append. That makes a null value come out as "null", and it lets characters like space, "&", "=" or "#" pass through raw. A goods list request whose currencyId contains a space then produces a malformed request instead of a clean reply.

I'll run each value through String.valueOf and then Uri.encode in both branches. String.valueOf keeps a null value as the text "null", as it is today. Uri.encode percent-encodes every character except letters, digits and "_-!.~'()*", so plain values don't change. Keys stay as they are, and the comment on the loop needs updating to say so. A test should request goods with a spaced currencyId and expect a normal empty result. It should also confirm that a refused request doesn't block later calls.